Screens that pad themselves around the system bars currently do it through several differently named helpers spread across different packages. The physician detail screen is one of them. All these screens should use one shared edge-to-edge padding helper, so that inset handling behaves the same everywhere and is maintained in one place.

TorbeTecActivity inflates PhysicianDetailBinding, sets the content view, and then calls LayoutUtils.prepare on torbeTecLayout, imported from the `layouts` package. Other screens call their own variants, such as setUp, setupView, applyInsets, applyDefaults, b, applyWindowInsets and applyRootInsets, from `app.layout`, `util` and `ui.util`. The new single `layout.LayoutUtils` offers applyPadding. By default it pads the bottom by the system bars' bottom inset and leaves the top alone. It also re-bases each pass on the padding captured when the listener is made, so repeated dispatches do not stack. Here I only switch the import to `layout.LayoutUtils` and call applyPadding(binding.torbeTecLayout) with the defaults. That matches every other migrated call site.

I still need to check what `prepare` did before, in particular whether it padded the top. If it did, this screen would need top = true. applyPadding also replaces any insets listener already set on the view, so nothing else should attach one to torbeTecLayout. Once every caller is moved, the old `layouts` helper can probably go. A test should check that the layout's bottom padding equals its original padding plus the navigation-bar inset, and that it stays the same after the insets are dispatched a second time.